The slip repository class is named ConvPage. It reads like a paging helper or a single page of a conversation. In fact it is the repository for a conversation's slips, its stored head and its edit settings, and every use case and the view model hold it as their repo. Give it a name that says it is the slip repository, so readers stop mistaking it for a page object.

Today `ConvPage` holds the `SlipDB` and `SlipApi` and exposes `PAGE_SIZE`. `SlipUseCase` takes it as `repo`, calls `repo.api.fetchSlips` with `ConvPage.PAGE_SIZE`, and writes the page into storage. `SendUseCase`, `NewSlipsUseCase`, `ConvLoadUseCase`, `SlipStateUseCase` (where it is nullable, defaulting to null) and the lazy `repo` in `ConvVM` all depend on it the same way. The name looks like a paging type from the `androidx.paging` side, which `ConvVM` also imports, so it is easy to misread.

I'm renaming the class to `SlipRepo`, matching the `repo` package and the `repo` property name. A plain rename beats adding a typealias or a wrapper: there are few callers and no behaviour changes, so every import and constructor parameter moves together. In `SlipUseCase` the import, the constructor type and the `PAGE_SIZE` reference all change. I should also search for remaining `ConvPage` references such as tests, DI wiring and KDoc before I finish. Nothing runtime changes, so the real check is that the project compiles and existing paging tests still pass.